Three parts of the login screen are not covered well enough.

First, tapping "login with Gmail" and granting the accounts permission should start a sign-in screen that actually exists on the device. Second, if the user later refuses the permission for good, the snackbar that points them to Settings must show its whole message, not a cut-off one. Third, when Facebook returns a profile with no email, the user should be offered registration with their first and last names filled in.

Today the tests only check a request code or call the failure path directly, so real breakage in any of these can go unnoticed.

The Gmail test grants GET_ACCOUNTS, feeds the result to onRequestPermissionsResult, and checks only that the next started-for-result activity has request code 1. That says nothing about whether the intent leads anywhere. If the sign-in intent names a component or action nothing handles, a user gets an error while the test still passes. I want the test to keep the IntentForResult, check the request code, and also check that the package manager resolves the intent to an activity. The app code that builds that intent probably needs a look too, so that it resolves.

The permanent-refusal path has no test at all. In a second launch of LoginActivity, after the permission has been denied at the application level, the Gmail button is tapped and the request is answered with PERMISSION_DENIED. The screen then shows a snackbar that sends the user to Settings. This message is probably long, and a snackbar can ellipsize its text, which would hide the part telling the user what to do. The check I trust is the laid-out text itself. I wait with AppHost.runUntil until snackbar_text exists and has a Layout, for up to 5000 ms. Then I assert that the last line has an ellipsis count of 0. Comparing the string would not catch truncation, because the TextView keeps the full text even when it draws less. If the assertion fails, the fix belongs in how the snackbar's text view is set up, most likely how many lines it may use. That needs checking when I get there.

The social test calls login.onSocialLoginFailed("Fay", "Book") straight away. That skips the step that matters: turning Facebook's /me answer into that call. If the presenter breaks on a profile with no email, or doesn't pass the names through, nothing notices. I want to drive it through login.getPresenter().requestLoginData with a real AccessToken built from FacebookSdk's application id and a user id of "42".

Getting at the request without a network is the awkward part. The SDK runs its batch on FacebookSdk's executor. I swap in an executor that only collects runnables into a list, call requestLoginData, and put the old executor back at once so other tests are unaffected. The queued runnable belongs to an enclosing task, reached through a field named "this$0". Through that I call getRequests to get the GraphRequestBatch, and take its first request. Then I call that request's callback with a GraphResponse whose JSON has id, first_name and last_name but no email.

This depends on SDK internals: the outer-instance field and the getRequests method. I accept that, because the other choices are worse. Calling the failure method directly is what hides the bug now. Mocking the presenter would skip the parsing I want to cover. If the SDK changes, the reflection fails loudly instead of passing quietly. Two edge cases need care. If nothing reaches the executor, sent.get(0) throws, which is a fair failure. And the executor must be restored even when the collected list is empty, which it is, since the swap back happens straight after the call.

The rest of the social test stays as it is: confirm the alert with dBtnOk, follow to RegistrationActivity, and check the names. New imports are needed for assertNotNull, the Facebook classes, JSONObject, ReflectionHelpers, and the list and executor types. What the tests should pin down is three things: the Gmail intent resolves, the settings message is not ellipsized, and a profile with no email reaches registration with its names.